The group "new posts" screen reloads every time it comes back to the foreground. Switching apps or returning from another screen refetches the list and resets the view. Load failures also leave the loading indicator under the list on screen. After the screen is closed, a late reply can still try to close the progress dialog. The screen should load once when it opens, hide the loading indicator when a request fails or returns bad data, and stop touching the UI once it is gone.

Right now `initView()` is called from `onStart()`. The comment there says it runs on every start, so each return to the screen looks up the views again and requests page `pagenums` again. Every resume from another activity or app costs a network round trip and shows the progress dialog. The setup belongs in `onCreate()`, right after `groupId` and `groupName` are read from `DouGroupDetailInfoActivity`. That way it runs once per activity instance. I'll leave `onStart()` as a plain `super` call with a note saying where loading now happens.

In the `onFailure` callback, in the `JSONException` catch, and in the handler's `case 400`, the code dismisses the progress dialog but leaves `ddq_new_listview_fy` visible. That view is probably the loading footer under the list. I'll set it to `GONE` in each of those places, inside the existing `!isDestroy` guards.

The handler's first block dismisses `Tools.progressDialog` for any `msg.what` other than 200, and it doesn't check `isDestroy`. The individual cases already check it, so I'll add `!isDestroy` to that opening condition too. `onDestroy` already removes queued callbacks and messages. I'll also drop the `myadapter` reference there, but only when the list view exists and its adapter is that same object. That avoids a null dereference if setup never ran, and it won't clear an adapter the list isn't using. Whatever else reads `myadapter` after destroy still needs a check for null handling.

A test should cover these cases. Stopping and restarting the activity must not start a second request for the first page. A failed request, a malformed JSON body, and a 400 reply should each leave the footer hidden and the dialog dismissed. A message delivered after destroy must not touch the dialog.